The audit client policy's validation throws exceptions built from bare integer codes such as 8, 9, 10, 11 and 12. A reader cannot tell which failure each code stands for without looking up the exception class. The same numbers are repeated across the policy, auditor and template classes. The thrown codes should name their meaning so the checks are readable and consistent. The values callers receive must stay the same.

Right now AuditClientPolicy throws IllegalRequestException(8) when a server removal would leave the list empty, after restoring servers from keepServers. Its validators throw InvalidParameterException with bare numbers. A negative cache size gives 11, a negative commit period gives 8, and a negative fragment size gives 9. A null or empty server-name array gives 12, and a threshold below 0 or above 100 gives 10. The numbers mean nothing at the call site. Code 8 is also reused across the two exception classes with different meanings, which makes misreading easy. I want each throw to reference a named constant on the exception class. That keeps the integer payload callers already receive and makes the intent obvious. I'm not replacing the codes with subclasses or message strings, because callers probably dispatch on the numeric code.

The sibling classes (AuditorQueryDomain, EventPolicyTemplate, Policy, Auditor) get the same treatment. So I still need to check that every constant I reference exists on InvalidParameterException and IllegalRequestException. Each one must carry the exact number it replaces; for example CANNOT_DELETE_ALL_VALUES must be 8 and INVALID_CACHE_SIZE must be 11. The conditions themselves, including the inclusive 0–100 threshold range, stay as they are. A test should assert that each invalid input yields the same numeric code as before.